In the financial violation screen, the fine lookup for the current visit is not keyed on the violation type, so the existing fine for a type is often not found, or a different record is found. Fines need to be matched to their violation type so amounts show and update correctly.

The query on TB_VisitViolationFineDao filters by VisitId equal to AppSettings.timestamp, by IsDeleted being false, and by ViolationTypeId. Right now ViolationTypeId is compared with violation.getId(), which is the id of the violation record, not of its type. Nearby code also has a violationType variable, and the column name says it holds a type id. As a result the lookup usually returns an empty list, so typeFine is null. It can also return a fine from an unrelated type whose id happens to match the violation's id. That then drives the wrong branch of the !updateAmount check that follows.

The fix is to compare against violationType.getId(), leaving the other filters and the first-match selection as they are. I should still check that violationType is non-null at this point in the code. A test should insert a non-deleted fine for a given type and visit, and confirm it is found for a violation of that type even when the violation's own id differs from the type id. It should also confirm that a fine with a different type id is not found.